Batch HTTPS uploads misbehave in several ways. The shared socket factory is set up only by the first module created, so a later module's own host-verification setting is ignored. When a batch header sets more than one cookie, only one of them seems to reach the server on the later records, which can break session or routing affinity. Cookies saved for a batch are kept after the batch ends. A record sent with no open batch fails with a bare NullPointerException. I want each module's setting applied, every cookie sent, the cookie list cleared when a batch finishes, and a clear error for records with no open batch.

In the batch constructor, the code creates `HTTPSBatch.socketFactory` only when it is null, and does so without a lock. Every later instance keeps the first one's `getVerifyHost()`, and two constructors running at once could each build a factory. Since every client uses that one factory, I lock on `HTTPSBase.class`, the same lock `HTTPSConnect` takes around the same field. The first instance creates the factory. Each later one calls `setVerifyHostname(getVerifyHost())` on it. This means the most recent setting applies to all clients, which is what sharing one factory implies. Giving each module its own factory would mean reworking how clients pick up the protocol, which is more than I want to change here.

For non-header records, the loop calls `setRequestHeader("Cookie", ...)` once per saved cookie. As I understand commons-httpclient, each call replaces the previous header, so only the last cookie gets through. I'll join them as `name=value` pairs separated by "; " into a single Cookie header. The entry in `cookieList` for a batch UID is also never removed. I'll have the trailer take it out with `remove` rather than `get`. Because that happens before the request goes out, the entry is dropped whether or not the trailer succeeds. A retried trailer would then go without cookies, and I accept that so the map cannot grow.

When no client exists for a non-header record, `httpClient` is null and `synchronized (httpClient)` throws a NullPointerException. I'll check for null first and throw a CommException with INITIALIZATION_FAILURE that names the batch UID.

The new test runs a local HTTPS server whose header response sets BATCHID=7 and ROUTE=b. It should check three things: the later records carry a single Cookie header with both pairs, the trailer still carries them, and a record with no open batch gets a CommException. The test resets the shared factory and last-used client before each case, so the verify-host path starts clean.